The shared singleton that computes scale blocks, tracks block positions, builds playback sequences for scales, and is shut down when the workbench exits is currently called FretboardView2. The name suggests it is a view part, but many views, actions, tests and the workbench advisor use it only as a scale-block service. The misleading name makes the code harder to read and to navigate. The class should be named after what it does, scale-block management, and every caller should keep working exactly as before.

In this view, a Scale selection is turned into a block through FretboardView2.getInstance().getScaleBlock. The block is recomputed the same way when the fundamental tone changes. When certain preference keys change, the code calls reset() on the singleton and then fetches the block again. None of this uses anything view-like. Other callers work the same way. They ask the singleton for getBlock, getBlocks for a ScaleResult, createSequence, moveBlock with its HORIZONTAL and VERTICAL constants, saveState and prepare, or shutdown at postShutdown. The name FretboardView2 no longer fits this role.

I am going with a plain rename to ScaleBlocks inside the same fretboard2 package. The other route would be to keep FretboardView2 as a thin deprecated wrapper. I'm not doing that, because the callers are all inside this codebase and a leftover alias would keep the confusing name around. Since it's a rename, no behaviour should change. getInstance, the method signatures and the static constants stay as they are, so the call sites only need a new import and a new qualifier. In the clipboard action, the local variable is already typed by the class, and the constants are referenced through the class name, so those references move too.

Every importer needs updating. That covers this abstract graphical calculation view, AbstractScaleView, KeyboardView, CopyScaleBlocksToClipboardAction, PlaySoundAction, PluginWorkbenchAdvisor, and the DiagramTest and PlaybackJobTest tests. I still need to search for string references, such as plugin.xml class names or reflection, that the compiler won't catch. Existing tests should pin the behaviour down. DiagramTest checks that the block returned by getScaleBlock for a selected scale is the same object as the model of the highlighted figure. PlaybackJobTest plays a sequence created for a triad. Both should pass unchanged, apart from the new name.